Composable and callback lambdas such as StatusLabel still return the opaque fb.z_2.a as their "no result" value. They should return the standard kotlin.Unit.INSTANCE, so that the code reads clearly and callers typed against Kotlin's Unit get the value they expect.

StatusLabel.invoke switches over four cases. All four cast obj to a y0.p_2 composer, and three either do their work or call composer.Z(). The default case ignores the incoming int and calls BattleCards.StatsRow with y0.q_2.P(1). Every branch ends by returning fb.z_2.a, an unclear singleton that stands for "nothing returned." The same return appears throughout the other ub.a_2, ub.l_2, ub.p_2, ub.q_2 and ub.r_2 implementations. AnalyticsEventLogger even stores it in a local typed as fb.z_2.

I am replacing each return with kotlin.Unit.INSTANCE and leaving the branch logic alone. That is safer than adding a local alias or a shared constant, because it names the real type directly. Every file that references fb.z_2 has to change in the same pass, typed locals included, and anything still pointing at fb.z_2 needs a look. A test should check that each case of StatusLabel returns kotlin.Unit.INSTANCE and that the default case still passes P(1) on.